The store locator and profile code build ordinary lists through a helper, `uw0`, from an internal Google ads package. This is an odd dependency for app code and breaks if that internal class changes. The lists should be built with the standard Kotlin library instead, and behaviour should stay the same.

In `LocationSettingsRequiredObserver`, the status message's action buttons are passed as `uw0.l(actionButton)`, with `uw0` imported from `com.google.android.gms.internal.ads`. Its name is unclear. It appears to wrap its argument in a list, since `actionButtons` takes a list. The same helper builds the `TaskGroup` list and the permission-explanation action buttons in `StoreLocatorViewModel`, and `uw0.m` is used with a spread array in `ProfileFragment`. Relying on an internal ads class for this ties our UI to code we don't own. The fix is `listOf(...)` everywhere, plus dropping the import. The explicit `listOf<Loadable>` type argument stays, so `TaskGroup` still gets a `List<Loadable>`.

One edge case: `listOf` returns a read-only list. I should check whether any consumer of `actionButtons` or `TaskGroup` mutates or casts the list, though it probably doesn't. A test should confirm that the location-settings dialog still shows exactly the one action button and that the profile tabs keep their order.